The app's Koin module builds every singleton and ViewModel inline, matching each constructor argument by position with a bare get() or a destructured parameter. Several constructors are changing. EventChatMainViewModel now needs an event id and more repositories, ChatListViewModel needs fewer, and PicSourceBottomsheetViewModel needs nothing. The inline wiring no longer matches them and breaks every time a class changes. I want each class's construction recipe kept and named on its own, so the module only registers things. Qualifiers, lifetimes and caller-supplied parameters must behave as before, except where a constructor's contract has really changed.

Today the module is one long list of single { provideX() } calls and viewModel { SomeViewModel(get(), get(), ...) } lambdas. The comments in the module spell out how fragile this is. Adding a constructor parameter means adding a get(). Caller parameters such as (proximityData: Proximity?) or (eventId: String) are matched by position. Passing fewer than a lambda destructures makes creation fail at runtime. Every change to a ViewModel's dependencies means editing this central file, and a wrong count only shows up when the screen is opened.

The need is concrete now. EventChatMainViewModel takes eventId, UserRepository, EventRepository and CounterHolder, so the old EventChatMainViewModel(get()) is wrong. ChatListViewModel takes a SendBirdService and a UserRepository, not three dependencies. PicSourceBottomsheetViewModel has become a stateless ViewModel, so the (profileType: ProfileType) lambda with three get() calls no longer compiles. SubHomeViewModel's caller input is becoming a filters query instead of a Proximity. I could patch each lambda in place, but that keeps the same trap for the next change. Instead I will give each class a named definition value and pass it through the definition parameter of single and viewModel. For the named clients I will use single(named(...), definition = ...). The recipe then lives in one addressable place, and the module reads as a registry. I still need to check where each definition value ends up being declared. Probably it sits next to its class, but I have to confirm for each one.

I am converting most entries but not all. Ones like SplashViewModel, ChatContactsViewModel, CrewDetailViewModel and TosViewModel keep their inline lambdas for now. Those classes are not being touched, so moving them adds risk without benefit. The naming of the new values is mixed: most end in Definition, some in Factory, and a few carry a Koin prefix. Why the mix is unclear, and I will leave it rather than rename across files in the same pass.

Qualifiers are the sharpest edge. The four OkHttp clients are told apart only by named("internalClient"), named("externalClient"), named("glideClient") and named("googlePlacesClient"). Those strings must stay exactly as they are, or get(named(...)) lookups elsewhere stop resolving. Lifetimes also stay unchanged: every single remains app-wide and every viewModel remains owner-scoped. I also keep the comments noting that a kept instance holds on to its first parameters, both for EventDetailViewModel's eventId and for SubHomeViewModel's query.

Callers need follow-up. Screens that obtain EventChatMainViewModel must now pass the event id through parametersOf. Screens that passed a ProfileType to PicSourceBottomsheetViewModel should stop doing so. SubHome callers must pass the filters query instead of a Proximity. ShowcaseSearchViewModel and SuggestedViewModel lose their inline positional comments here, so their definitions must keep the same argument order unless those constructors change too. That still needs a look.

A test should load the module and confirm that every definition resolves. It should supply parametersOf values for the parameterised ViewModels (EventDetailViewModel, EventChatMainViewModel, SubHomeViewModel, ShowcaseSearchViewModel, SuggestedViewModel) and resolve each named client by its qualifier. That test would catch a miscounted or misordered dependency before runtime. A focused check on EventChatMainViewModel should also confirm that it reports the host layout only when the event organizer's id matches the signed-in user's id.